The outgoing-call screen no longer builds against the current Jalrovik RTC SDK. It still reaches the engine through a factory class that the SDK no longer provides under that name. The hang-up button needs to keep leaving the meeting and closing the screen, as it does today.

In OutgoingFragment, the hang-up handler logs "leaveMeeting for outGoing". It then calls leaveMeeting on the engine it gets from RtcEngineFactory.getEngine() and finishes the activity right away, without waiting for the engine. The SDK's entry point is now XYRTCEngineFactory in the same io.jalrovik.rtc package, so the old import fails. The code already casts engines to XYRTCEngineEx, which fits the XY naming.

The fix is to switch the import and the one call site to XYRTCEngineFactory.getEngine(). Nothing else in the handler changes: leaving the meeting and finishing at once stays as it is. I could add a thin wrapper named like the old factory, but that would hide the rename. The incoming call screen, the palette helper, the login screen and the main fragment move to the same factory, so it is cleaner to rename everywhere. A check should confirm that the module builds and that tapping hang-up calls leaveMeeting and then finishes the activity.